The view binding classes in this module do not build against the real libraries. They import ViewBinding and ViewBindings from odd packages such as n1 and viewbinding, and one class even uses opaque names like a_2 and b_2. They also look up view ids through R.ViewIds, which is not where Android puts generated ids. These bindings should compile against the standard AndroidX view binding library and the app's normal R.id constants, so the layouts can be bound.

SelectObjectBinding implements a ViewBinding imported from n1. It finds each child with ViewBindings.findChildViewById inside a labelled missingId block and breaks out at the first child that is null. The ids it passes come from R.ViewIds, for example dsTvTotalExpired and panelPayment. Android's generated resource class exposes ids under R.id, so these references probably fail to resolve. The n1 and viewbinding packages are unclear and are likely not the library the build actually provides. The interface and helper already have the right names, so they belong to androidx.viewbinding.

My plan is to change only the two imports and the R.ViewIds qualifiers. I won't rename fields, and I won't add wrappers or touch the labelled-break control flow. The comments say that the tvTotal* fields map to ds-prefixed ids and that renaming one side does not rename the other, so I keep those ids exactly as they are. layFragmentSelectObject is still a cast of the root, with no lookup, and the cast comes before panelPayment.

The same fix repeats across the sibling bindings. NoDataBinding needs the most work because it implements a_2 and calls b_2.a, so it has to switch to ViewBinding and findChildViewById as well. Other bindings probably need this sweep too and still need a look. The test I want inflates each layout and checks that bind returns non-null fields. It should also check that a missing child makes bind fail with that child's resource name from R.id.